This fragment drives its bottom sheet through MotionLayout, but it calls the library by names that are unclear and hard to read. It subclasses a type called `u`, overrides methods `a` and `d`, blends the colour through `d_2.a` and moves the sheet with `n0()` and `o0()`. Against the published AndroidX constraintlayout and core APIs these names probably do not resolve, and nobody can tell what the code does. I want it written against the documented MotionLayout and ColorUtils API. The behaviour must stay exactly the same: the background fade, closing on a return to the start state, and the 400 ms delays before actions.

Today `initData` installs an anonymous subclass of `u` as the transition listener on `view_motion` and then calls `n0()`. The override `a(motionLayout, startId, endId, progress)` sets the layout background to `d_2.a(0, 128 << 24, progress)`, a blend from fully transparent to black at alpha 128. The override `d(motionLayout, currentId)` calls super and then, when `currentId == R.id.start`, takes the back path that closes the fragment. Every way out of the sheet calls `o0()`: edit, draft, export, share, cancel, a tap on the root, and a successful feedback response. Most of these also post the real action 400 ms later.

The shapes and arguments match the public API closely. `a` has the signature of `onTransitionChange` and `d` has that of `onTransitionCompleted`. The blend takes two ints and a float, so it matches `ColorUtils.blendARGB`. `n0()` opens the sheet on entry and `o0()` is what closes it, so they correspond to `transitionToEnd()` and `transitionToStart()`. The short names carry no meaning, and they probably do not compile against the real artifacts. So I rename each one to its documented counterpart and leave the logic alone.

I extend `TransitionAdapter` rather than implementing `MotionLayout.TransitionListener` directly. The adapter lets me override only the two callbacks that matter, and the full interface would force empty bodies for the trigger and start callbacks. I keep the `super.onTransitionCompleted` call because it is harmless and matches what the code does now. I could write the alpha blend by hand, but `blendARGB` already interpolates each channel, and with a transparent start and the `0x80000000` end it gives the same ramp the comment describes.

Ordering needs care. The listener must be set before `transitionToEnd()` so the first progress callbacks reach it, and I keep that order. In the export and share cases the delayed runnable is posted only when `mListener` is not null, before `transitionToStart()`. When there is no listener nothing is scheduled, but the sheet still closes. That has to stay as it is, and the comments that name `o0()` should now name `transitionToStart()`. The close itself still depends on the completion callback firing with `R.id.start`. If a transition is interrupted short of the start state, the fragment stays open, as it does today. On a failed feedback response the sheet stays open, and only the error toast shows.

The same names appear in the sibling screens, and those have to move at the same time, or the project is left half converted. `ShareImageFragmentNoImageShow` has an identical listener and the same `n0()`/`o0()` calls. `ShareImageFragment` already overrides `onTransitionChange` but still calls `d_2.a`, `n0()` and `o0()`. `SignInActivity` toggles its share dialog with the same two calls. Other unclear references, such as the reactive chain in the splash screen, are being cleaned up alongside. They are separate from this file, though, and each probably needs its own check.

A test should pin down the behaviour, not the names. After `initData` the motion layout should settle at the end state with a background of `0x80000000`, and at progress zero it should be transparent. A cancel or a root click should drive the layout to `R.id.start` and close the fragment. The edit callback should fire only after the 400 ms delay, not at once. With a null listener, export should still return the sheet to the start without scheduling anything.